On the evaluation manager screen, a meetup member's gender is not stored properly when their profile is saved locally: it lands in the same slot as their birthday, so one overwrites or gets mixed up with the other. Gender and birthday should each be saved and read back as their own value, so evaluations show the right member details.

In `WyEvaluationManagerActivity`, both save paths build a `Profile` by chaining setters. One path builds it from `userdb` and the other from `eva`. Both call `setGender` with the member's gender. `Profile` reuses its fields for this evaluation record: `setBirthday` writes the birthday into the `gender` field (column BIRTHDAY), and the group id goes into `timestamp`. `setGender` probably writes that same `gender` field. In the `userdb` path, the birthday set after it overwrites the gender. In the `eva` path, a birthday is stored only when `getBirthdayCount()` is above zero. If there is none, the gender value is left sitting where a birthday is expected.

The fix is to call `setAge` with the gender instead, since `age` is probably the field that holds the gender column in this mapping. I still need to confirm in `Profile` which column `age` maps to, and that its type matches `getGender()`. I prefer this to adding yet another setter because `Profile` already assigns fields to columns this way. I also need to check that the readers of these stored members take gender from that same field. A test should save a member with both a gender and a birthday, and also one with an empty birthday list, then read both values back and check that each comes back on its own.